The wallpaper views reach the same paint helpers under different names scattered across several utility classes, and each view answers the base view's "is this opaque" question through a differently named override. OrnamentView is one of them. It should use the single shared helper set and the common opacity override like its siblings, so the views build again against the shared base class and behave the same. Colours, stroke widths and paint styles must not change.

OrnamentView builds basePaint with anti-aliasing and dither, then calls ColorUtils.applyStroke(colors[0], basePaint, 4). It derives strokePaint and accentPaint through PaintUtils.derivePaint, imported from the drawing package. Its isReady() override returns true. The sibling views use the same operations under other names: PaintUtils.setStyleAndCreate and createPaint from drawing and other packages, ColorUtils.concatPrefix and withAlphaPrefix, and overrides called isAnimated, fillsBackground, hasOpaqueBackground and drawsOwnBackground. They are moving to LayoutHelpers and a single isOpaque override, so OrnamentView has to follow. I rename isReady to isOpaque and switch to LayoutHelpers.setColorAndStrokeWidth and LayoutHelpers.styleAndNewPaint with the same arguments. I also swap the drawing.PaintUtils import for app.future.LayoutHelpers. Adding a local alias or keeping the old utility would not help, because the @Override has to line up with what BaseView declares now.

The risk is a quiet change in rendering, so I still need to confirm that setColorAndStrokeWidth sets the same colour and width as applyStroke did. Two spots are less fragile than they look. strokePaint.set(basePaint) right after derivation copies every attribute, so only the later colour and width matter. accentPaint's FILL is forced to STROKE straight afterwards. A test should pin down that isOpaque returns true, and that the colour, stroke width and style of basePaint, strokePaint, accentPaint and fillPaint match what they were before for a fixed palette.